The session rename callback and its neighbouring UI callbacks call null checks, equality checks and the unit return value through short, unclear helper names such as K1.h_2.e, K1.h_2.a and x1.k_2.a. Nobody reading the code can tell what these do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime names, so the callbacks read plainly and keep exactly the same behaviour.

In SessionRenameCallback the invoke path checks that vm, the sessions delegate, visibleSessions and name are non-null using K1.h_2.e. It then walks the full session list and compares session ids with K1.h_2.a to turn the visible position into an index, or -1 if nothing matches. It passes that index to vm.renameSession and returns x1.k_2.a. From how they are used, these helpers are probably parameter null checks, null-tolerant equality and the Unit instance. I am replacing them with the fully qualified Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. This keeps the file readable without adding imports. I am not wrapping them in local helpers, because the standard names already say what they do. The loop, the -1 fallback and the message strings stay the same.

The same swap applies wherever these helpers appear: SessionUiCallback, ConnectionFormFields (there through imports of h_2 and k_2), ToggleSelectionAction, SessionCallbacks and other files. That way the short names no longer show up at any call site. I still need to check whether anything else depends on K1.h_2 or x1.k_2 before I treat them as unused. A test should confirm that renaming maps a visible index to the right full-list index. It should also confirm that an unmatched id still passes -1, and that a null name still throws at the check.